The binding dialog fragment stops building now that bundle-aware screens carry a typed bundle model (see the new global site search activity) and the not-recreated helper is called differently. The dialog base should compile again and still pass its arguments to bundle-aware subclasses.

Today the dialog base calls runIfNotRecreated as an extension on activity. Inside that block it casts itself to the raw IBundleAware and hands it arguments before initViewModel and onCreateIfNotRecreated run. IBundleAware now takes a type parameter, so the raw cast no longer compiles. I use the star projection IBundleAware<*>, because the base class cannot know a subclass's bundle type. The call that matters, onBundleReceived(arguments), keeps its order. The not-recreated helper is probably now a plain function that takes the activity, which fits a nullable activity. I call runIfNotRecreated(activity) the same way the other bases do.

The abstract bindingLayout has no backing field, so I aim @LayoutRes at the getter with @get:. The annotation should then probably land on the getter that implementations override. The bottom sheet dialog, BaseFragment, BindingFragment and BaseActivity already carry the matching changes. A test should check that a bundle-aware dialog still gets its arguments before initViewModel, and that a non-bundle-aware dialog binds as before.